The fans list page still calls the shared toolbar, loading view and empty view through their old method names. Those widgets now expose a renamed, more uniform API, which the search results page and the new blocked-users and blocked-topics screens already use. The fans page needs to move onto the same API so the project builds and the widgets are used consistently. For the user, nothing should change: same title and back arrow, same spinner while loading, and the same "no fans yet" message when loading fails.

Right now `setupViews` configures the toolbar with `setup("粉丝", R.mipmap.icon_arrow_left, 0)`. It picks the empty-state text by comparing `memberId` with the account's user id: "你的粉丝还在路上" for your own page, "他的粉丝还在路上" for someone else's. It passes that text to `setEmptyTip` with the no-fans image. `loadFirstPage` calls `showLoading(this)` before `viewModel.loadFans`. On success it hides the loading view with `hideLoading` and hides the empty view with `hideEmpty`. On error it hides the loading view and calls `showEmpty`. These are the names the widgets are moving away from, and the new screens are written against `setTitle`, `showMessage`, `show`/`hide` and `updateContent`.

This is a straight rename at each call site, and I want the behaviour to stay exactly as it is. The pairings are `setup` to `setTitle`, `setEmptyTip` to `showMessage`, `showLoading`/`hideLoading` to `show`/`hide`, `hideEmpty` to `hide`, and `showEmpty` to `updateContent`. The last one is the one I'm least sure of. The name does not obviously mean "make visible", so I still need to check that `updateContent` really shows the empty state with the message set earlier, not just refreshing content that stays hidden. The null guards on `loadingView` and `emptyView` inside the callbacks stay where they are. Those callbacks can run after the views are gone, and dropping the guards would risk a crash.

Any other callers of the old names still need to be found and moved over as well. For a check, I'd confirm three things. The title and back arrow appear as before. On error the spinner is gone and the empty view is visible with the right own-versus-other message. On success both the spinner and the empty view are hidden.